On-demand heart rate on the heart-health screens is broken for UP3-class bands. In the Sparta band class, the method named hasDisplay actually starts a heart-rate request. The method named supportsHeartRate actually reports whether a request is in flight. The method named isFirmwareUpdating actually cancels one. So any caller asking "does this band have a display", "does it support heart rate" or "is it updating firmware" gets the wrong answer, and may even fire BLE commands. Each question should return a truthful answer, and starting, checking and cancelling a heart-rate request should each be its own clearly named operation.

Right now BandSparta overrides hasDisplay, supportsHeartRate and isFirmwareUpdating with bodies that talk to the SpartaDevice. They look up the device by serial hash and, if it is connected, call getCurrentHeartRate, isHeartRateRequestInProgress, or the cancel path. The cancel path's log line already says "cancelGetHeartRate()". HeartHealthUtils leans on these mislabeled methods: it calls band.hasDisplay() to fetch a heart rate and band.isFirmwareUpdating() to cancel. UserEventsTask calls band.supportsHeartRate() to decide whether heart-rate ticks load. On a connected band that actually asks whether a request is pending, and that is almost always false. Anything else asking about display or firmware state triggers or cancels a measurement instead.

My plan is to rename the three bodies to getCurrentHeartRate, isHeartRateRequestPending and cancelGetHeartRate. JBand gets these as defaults that return false, along with a getCapabilities() accessor that returns the band type. That lets HeartHealthUtils call them on any JBand without casting. The real capability questions then get honest implementations. hasDisplay returns false. supportsHeartRate defers to getCapabilities().supportsHeartRate(), which BandType defines as isThorpeOrLater(). isFirmwareUpdating checks whether pendingEvent is OTA_STAGE_START, OTA_STAGE_PROGRESS or OTA_UPGRADE_START, the same test BandPele and MockJBand get. I could keep calling getBandType2().isThorpeOrLater() at each site, since that is the check the code already uses. But routing it through one private hasBiometricSensors helper means the ODHR paths and the GSR-tick gate in the day-walking loop all share one notion of "has heart-rate hardware".

Other files have to follow. HeartHealthUtils switches to getCapabilities().supportsHeartRate() plus the new request methods. UserEventsTask asks getBandType2().supportsHeartRate() so tick loading depends on the band type and not on a transient request flag. MockJBand and BandPele gain real isFirmwareUpdating logic, and MockJBand gets a capability-based supportsHeartRate. One edge case: when the device is null or disconnected, the request methods still return false and log, and I keep that behaviour.

Tests should pin down two things. First, with a stored UP3 (band type Thorpe) as the current band and a linked Sparta device in the registry, the heart-health on-demand request reaches the device's heart-rate request. Second, a UP3 user's day sleeps come back with the recorded heart-rate ticks, which the old supportsHeartRate wiring would have dropped.